The trace code is cluttered. Status codes, preference keys and broadcast action strings are repeated as bare literals, and some TraceDataManager getters store a result in a local variable only to return it. I want this tidied up so it reads consistently and is easier to maintain, with no change in behaviour.

In TraceDataManager, getLastTraceTemp and both getNUploadEntity overloads fetch from mAccessData into a local variable and return it on the next line. The local adds nothing: there is no null check, no copy and no logging between the fetch and the return. So each of these can return the mAccessData call directly. The return values and types stay the same, and any null or empty list from AccessData passes through exactly as before. This is a pure simplification, done alongside a broader cleanup in which TraceActivity swaps literals such as 2, "trace_status" and the action strings for Constant and TraceType fields.

No caller should need to change, because the signatures are untouched. There is little for a test to pin down here. At most, a test could check that each getter returns what AccessData supplies. The riskier part of the wider cleanup is that each new constant must equal the literal it replaces, and that still needs a look.